In B2bPgActivity, the local variable that holds the parsed payment-gateway flow is named `mflow`. The `m` prefix normally marks a member field, so the name misleads readers. It should get a clear, descriptive local name. Behaviour must stay exactly the same.

In the ViewModel setup, the code logs the `flow` extra and converts it with `B2bPgFlow.valueOf(flow)`. That call throws IllegalArgumentException if the string is not exactly a constant name. The result goes into a local called `mflow`, and a `when` over it picks the matching factory. For `B2bPgFlow.V1`, that means building a `B2BPgViewModelFactory` from `objectFactory` and the intent extras, then getting the ViewModel through `ViewModelProvider`. The `m` prefix is the Hungarian convention for member fields. On a local it is misleading, and it sits right next to a real property, `b2BPgBaseViewModel`.

I'm renaming it to `pgFlow`, which says what the value is without shadowing or echoing the raw `flow` string. The rename touches only the declaration and its single use as the `when` subject. Nothing else in this block reads it, though I'll search the rest of the function to be sure. Because the change is purely lexical, no new test is needed. Existing tests that launch the activity with each flow value should keep passing unchanged.